The menu handler in MainActivity_mhd2 picks which screen to open for each menu item, and every branch casts a class literal to Class<?> before assigning it to t. These casts do nothing: the literal already has a type that fits the variable. They clutter the switch, trigger redundant-cast warnings, and make each case harder to read. The handler should read cleanly, with no casts in these branches, and keep exactly the same behaviour: every menu item opens the same activity it opens today.

In onOptionsItemSelected, or whatever handles the menu here, the switch on item.getItemId() covers cases 2 through 10. Each case sets t to an activity class such as MainActivity360_ml7.class, MainActivity360_ml1.class, MainActivity_mhd2.class itself, or MainActivity360.class. It then calls intent.setClass(MainActivity_mhd2.this, t) and startActivity(intent). Every one of those assignments wraps the literal in (Class<?>). A class literal like Foo.class has type Class<Foo>, and that is always assignable to Class<?>. So the cast is a no-op at compile time, and the bytecode does not change either.

The fix is simply to drop the cast in each of the nine branches and leave everything else alone. That means the intent setup, the break statements, and the comment on case 9 about restarting the screen to recompute scores all stay as they are. I could collapse the repeated setClass/startActivity calls into one call after the switch. But that would change the control flow, and it would need care for any cases past 10 or a default that does something else. It is beyond a cleanup, so I am keeping the structure as is.

I still need to check that t is declared as Class<?> or a compatible type. If it were declared with a narrower bound, the assignment with the cast would not compile, and removing the cast would not cause a compile error. The build itself is the real check. Since behaviour does not change, the only test worth having confirms that each menu id still launches its matching activity.